Picking a new color for the Action Center background or for the Action Center tiles on the notifications settings page can crash when no analytics tracker is set up. The desktop settings page already tolerates a missing tracker. Choosing a color should always save and show the new color, whether or not analytics is available.

The two color-picker callbacks in NotificationsPreferenceFragment each do three things. They store the new color with AppUtils.setString under BG_NOTIF_DRAWER or BG_TILES_IN_NOTIF_DRAWER. They update the preference swatch. They then call AnalyticsManager.getInstance().tracker.sendEvent without checking for null. An existing comment already says the desktop page has a null check and this page does not. So when the tracker is null, the callback throws after the color is saved, and the user gets a crash. I'll guard each sendEvent with a null check on the tracker, the same way the desktop page does. Setting up a tracker just for these calls would be the wrong fix, since analytics is optional.

The comment about the missing check becomes false once the guard is in, so it goes. Both callbacks need the guard, not only the first. Other screens that call tracker.sendEvent probably need the same check, and I should look for them. A test should open the color picker with the tracker set to null, choose a color, and check two things: there is no exception, and the stored preference and the swatch both hold the new color.